The home-screen widget observers, TreasureLandBrandObserver among them, take their activity as a plain BaseActivity. BaseActivity now has a type parameter, so these constructors no longer compile. They should accept any BaseActivity, whatever its type argument, so the dynamic home fragment can keep wiring them up.

TreasureLandBrandObserver keeps the activity as a private property and uses it, along with the error callback of the unclearly named type q_2 and the retry callback of type a, while reacting to ApiResult<DiscoverBrand>. The activity parameter is declared as raw BaseActivity. BaseActivity probably takes a type parameter now, and Kotlin does not allow a generic class to be used without arguments, so the declaration breaks. The observer doesn't care which concrete argument the activity has. A star projection, BaseActivity<*>, says exactly that. Adding a type parameter to the observer itself would spread generics into DynamicHomeFragment for no gain. Naming a specific argument would shut out other activities.

Any member of BaseActivity that this observer calls and that returns or takes the type parameter needs a look, because star projection makes such returns Any? and blocks "in" positions. The same edit is needed in every sibling observer, including DiscoverBrandObserver, ThematicObserver, FlashDealObserver and HeroIconsObserver. A test only has to confirm that the fragment still constructs the observers and that they still show or hide their widgets as before.